When the last visible device disappears, the device list screen shows the "no device" layout, but the list behind it still holds the old devices. Stale rows can reappear. Also, after leaving the screen, a pending refresh and the in-flight device request still run and call back into a destroyed activity. The empty state should really be empty, and nothing should outlive the screen.

Today, after the device fetch succeeds, the list is saved to DeviceListCache. The adapter is then updated only when deviceItems has more than 2 entries, meaning header and footer plus at least one device. Otherwise only noDeviceLayout is made visible. The adapter and deviceItems keep whatever they held before, so the old rows stay underneath and can show up again. In the empty branch I'll clear deviceItems and pass it to adapter.setData, so the adapter is really empty while the no-device layout shows. That also drops the header and footer in that state, which seems right since the layout covers it. I'm leaving the "> 2" threshold as it is.

For lifecycle, onDestroy only unregisters EventBus. The observer's onSubscribe throws away its Disposable. I'll keep it in a field and dispose it in onDestroy so a late onNext doesn't touch views. I'll also remove refreshRunnable from the main handler from AppManager, because a pending post would otherwise fire after destroy. Null-checking the disposable covers a destroy before any request started. A test should check that going from devices to none leaves the adapter empty with noDeviceLayout visible. It should also check that destroying mid-request or mid-delay triggers no callbacks.